Debug logging is gated by a scattered set of switches. The main file reads `DebugFlags.enabled`, and other code uses `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. Because of this, one part of the app can log while another stays silent, and there is no single place to turn diagnostic output on or off. All logging guards, including the minidump scan messages in `TaskRunnable`, should follow one project-wide build setting.

Today `TaskRunnable` guards its minidump diagnostics with `DebugFlags.enabled`. These are the count of minidumps found in a directory, "no minidump files found", "no crashpad_db directory", and the error logged when processing throws. Elsewhere the same idea is spelled `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`, so there are at least three names for "should I log". `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger` is already the build-level switch. I'll point every guard at it rather than unify the `DebugFlags` fields. Leaving a second source of truth in place would only bring the drift back.

In this file that means swapping the import and the four conditions. The sorting, file iteration and the catch of `Throwable` stay exactly as they are. Only the logging becomes conditional on the new flag. The same swap goes into the other callers. That includes places that read the flag into a local `debug` variable without using it further, such as `SignUpVerifyScreen` and `VoipLogFiles`. I still need to check whether anything else reads the `DebugFlags` fields before deciding whether they can go. A test should confirm that with `LOGS_ENABLED` false no minidump log lines are emitted, while the minidump files are still found and handled the same way.